The scale plugin's error and debug logs use inconsistent tags. The data conversion and completion code in QNScaleData logs under "QNScale_SDK". The plugin bridge logs under "QnScalePluginConstant", which looks like a class name and not a real log tag. Anyone filtering logcat to follow one measurement through connection, conversion and HMAC generation has to know both tags and can easily miss errors. All plugin log output should share one tag, defined in one place, so filtering works and the tag cannot drift apart again.

Right now every failure path in QNScaleData logs through QNLogger.logE with the literal "QNScale_SDK". That covers the catch blocks in convertFromLibWsp, convertFromLibVa, convertFromLibNormal, convertFromLibBroadcast, generateHmac and makeDataComplete. In QNScalePlugin, the wifi and event listener setters, setScalePlugin, connectDevice and cancelConnectDevice log with the literal "QnScalePluginConstant". None of these catch blocks changes control flow. The conversions keep packing the record, and generateHmac still returns a packed string. So the log line is the only sign that something went wrong, and that makes a consistent tag matter.

The root cause is that each call site writes its own string, so the tags drifted apart. Picking one of the two literals and pasting it everywhere would fix today's mismatch but would invite the same drift later. Instead I'm putting a single constant, QN_SCALE_SDK_TAG, in QnScalePluginConstant and referring to it from both files. It probably belongs in that class because its name suggests it already holds shared plugin constants. I'm keeping the value of the QNScaleData tag rather than the class-name-like one, because "QNScale_SDK" reads as an actual tag. In QNScaleData I'll qualify it as QnScalePluginConstant.QN_SCALE_SDK_TAG. In QNScalePlugin I'll use a static import, since that file has many call sites. I still need to check that QNScaleData already imports QnScalePluginConstant or gets that import.

Behaviour stays the same apart from the tag string. The message texts, log levels (logE versus logD) and the surrounding conditions are untouched. For example, a null listener or a null mWspManager still just logs and returns. I also need to search the rest of the project, such as the managers and other adapters, for any remaining "QNScale_SDK" or "QnScalePluginConstant" literals passed to QNLogger, so that nothing is left on the old tag. It would also be worth checking whether any downstream log filters or docs mention "QnScalePluginConstant".

A test should pin down the tag itself. It should capture QNLogger output, or mock it, and confirm that a forced conversion failure in QNScaleData and an invalid call such as cancelConnectDevice(null) both log under the same QN_SCALE_SDK_TAG value. It should also assert that the constant equals "QNScale_SDK". Existing tests that the packed record and the HMAC are still produced after a caught exception should keep passing unchanged.